The VIP theme privilege dialog no longer builds. The animation and safe show/dismiss helpers it imports have moved to new packages, the theme entity's cover field and the base dialog's dismiss hook have different names now, and the validity-period code is written in a form that does not parse. The dialog should compile against the current shared helpers and behave as it does today. It should animate its content in, show the theme's name and cover image, and show a validity period from the 1st to the last day of the current month. Dismissal should still wait for the slide-out animation.

Right now this dialog can't compile. It imports `animateViewIn` from `animation` and `dismissSafely`/`showDialogSafely` from `ext`. The sibling dialogs (the subscription retention, rise-up and challenge sign-in dialogs) are moving to `app.ui.anim` and `app.ext` in the same pass. It loads `dress.coverImg`, and the diary mood fragment is switching that same field to `dress.cover`. Worse, the validity-period block reads `calendar.1.setDate()` and `calendar.("yyyy.MM.dd").formatCurrent()`. Those are not valid Kotlin, and it's unclear what they were meant to say beyond the obvious intent. The comment states it: the period spans the whole current month.

I'll write those as plain extension calls. `calendar.setDate(1)` gives the first date and `calendar.setDate(calendar.getDaysInMonth())` gives the last, each formatted with `formatCurrent("yyyy.MM.dd")`. The diary fragment uses the same `formatCurrent(pattern = ...)` shape, which tells me the helper takes the pattern as an argument. Order matters here because the calendar is mutated in place. `firstDate` has to be formatted before the day is moved to the last day of the month. Moving to day 1 stays within the current month, so the last day is always correct, including February and 31-day months. For the entrance animation I'll use `springInView` from `app.ui.anim`, which matches what the other dialogs are switching to. I won't keep a local shim for the old name.

The dismiss override goes from `animateDismiss` to `dismiss`, calling `super.dismiss()` inside the `slideInFromBottom` completion. The subscription retention dialog makes the same change. I still need to confirm that `BaseDialog` exposes an overridable `dismiss` and that `dismissSafely` routes through it. If it doesn't, the slide-out would be skipped. The try/catch that logs through `LogUtils.logErrorWithTag` stays, because the real dismiss runs late, after the animation. By then the fragment may already be gone.

Tests should check the validity string. In a 30-day month it must read the 1st through the 30th, and the February and 31-day cases also need coverage. A null `dress` must leave the texts untouched. Dismissing must wait for the animation callback, and a throwable from the late `super.dismiss()` must be logged, not crash the app.